When the splash screen opens offline, or the update list comes back and can't be parsed, the stored last sync date still seems to move forward. The next online launch then asks for updates only from that later date and misses changes. The last sync date should stay as it was until a full update list is actually received.

In the background work of SplashActivity, the fetch and parsing only run when isInternetPresent is true. The offline branch just sets status to false, and a JSONException is only printed. Both paths then fall through to the "b4 status" log and whatever follows it. What follows probably writes the current time into the "date" preference, so a failed run still counts as a sync. The simplest fix is to return null straight away in both the offline branch and the catch, so nothing after the fetch runs. Guarding the later work on status is less dependable, because status may already have been set before the parse fails partway.

Returning early means the post-execute step receives null. I still need to check that it handles null and still moves on from the splash screen. The test should sync once online, then go offline, reopen SplashActivity and check that "date" still holds the value that was saved before.